The listener classes wired up in JianrbfqActivity.initData have names that don't match what they do. The on-create hook is called PlaybackEndListener although it starts the music scan, and the volume button's handler is called OpenFirstScreenListener. The screen-off timer and the menu button have the same problem. Rename these handlers so each name states its job, matching the naming used in ZhengzbfActivity, so the wiring can be read and trusted.

Right now initData gives instance.onCreatedCallback a PlaybackEndListener, but that class is a CreatedListener, and from its use it starts the scan. The volume and menu buttons get OpenFirstScreenListener and OpenSecondScreenListener. The scan runner's backgroundTask is a ScanPathProvider, and screenOffTimer's tick goes to ReturnToHomeListener. None of these names says what the handler does. ZhengzbfActivity already wires the same slots with names like OpenPlaylistPageAction and ScanMusicPathAction, so I'll follow that vocabulary here.

This is a pure rename. Each class keeps its interface and its JianrbfqActivity constructor, and only the class name and constructor name change. I'm renaming rather than merging with the ZhengzbfActivity classes because those take a different activity type. The other assignments in initData stay as they are, including RestoreLastTrackListener, CompatResumeListener and the countdown listener. The work is moving each listener file in com.bridetia.wearmusic.round and updating any other references, which I'll grep for. No behavior should change, so a compile check is enough. A test could also check that each slot still holds a handler of the expected type, such as screenOffTimer's TickListener.